During a simulation run, nothing observing the objects can tell when a body variable changes value. A variable's next value function, a function assigning a variable, and the evolution feature all write values silently. Listeners on the run (debuggers, tracers, views) should be told of every variable change. Each notice should carry the owning object, the object that caused it, the old and new values, and whether it came from the dynamic per-step update.

Today Body.update first evaluates every next value function into a temporary array, so all of them see the current values. It then writes each result back straight through _bodyVariables[i].setValue. That bypasses the execute arguments entirely, so whatever listener the run carries never learns of the change. The same direct setValue happens in the variable-assigning function and in the bit-string evolution helper, so the fix has to cover all three write sites, not just this one.

I want a single static helper on SimulationFunctionArgs that sets the value and, when the arguments hold an ObjectListener, reads the old value first and fires a VariableChangedEvent. Every write site calls it. Putting the notification inside BodyVariable.setValue would be tempting, but the variable knows neither the listener nor which object is acting. Only the execute arguments carry those. In Body.update I pass true for dynamicUpdate, because these values come from next value functions, and false at the other sites. The owner here is the object of the arguments. That relies on update always being called with IObjectExecuteFunctionArgs whose object owns this body. The cast will fail if they are not IObjectExecuteFunctionArgs, so I'll note that contract in the Javadoc and check the callers. When the arguments are not SimulationFunctionArgs there is no listener, and the helper just sets the value.

The two-pass structure stays, so notification happens only in the write pass and never mixes old and new values during evaluation. Tests should check three things. With a listener, update fires one event per variable that has a next value function, with the correct old value, new value, owner and dynamicUpdate true. Variables without such a function fire no event. Without a listener, values are still set.